AdManager tracks "a load is in progress" with two separate flags: `pending` and `configLoading`. Tapping the load button can start a new config load while one is still pending. We want one in-flight state, so a second tap is ignored until the first load has ended, and the promo test should exercise that path.

Today LoadClickListener checks and sets `configLoading` before starting an AdConfigLoader thread. AdManager also declares `pending`, which probably already means a load is in flight. The two flags can drift apart. I'll remove `configLoading` and make the click listener guard on `pending` instead. Any other reader of `configLoading` across the project still needs checking, and each should move to `pending` or be dropped. Keeping both and syncing them would only keep the duplication.

In PromoTest, the teardown reset switches from `configLoading` to `pending`. The second provider-parse case should go through the real button. It waits until `pending` is false, sets the new providers, calls `button(0).performClick()`, then waits for `currentProvider` to become "WALL_AND_DIRECT". Clicking without that wait could be silently ignored while the first load is still pending. That is the behaviour the guard is meant to have, and the test pins it down.